EffectActor allocates a fresh Matrix4 every time it draws its particle effect, so each actor creates garbage every frame. With many particle actors on stage this churns memory and can cause GC stutter. Drawing should allocate nothing per frame while rendering exactly as before.

In draw, after saving the batch's transform into previous and building the local Affine2 from position plus origin, rotation and scale, the code multiplies transform (set from previous) by new Matrix4().set(local). That temporary matrix is created on every draw call and thrown away straight after, which is pure per-frame garbage. The class already follows a reuse pattern, with local, previous and transform held as final fields, so the natural fix is one more final Matrix4 field, localTransform, that gets set from local on each draw and passed to mul.

Because Matrix4.mul copies its result into the receiver, the argument can be a reused instance without any aliasing issue. An actor only draws on the render thread, one call at a time, so sharing the field across calls is fine. Results stay identical. A test should check that the batch transform during effect.draw equals previous times the local matrix, and that previous is restored afterwards.